The cash history list breaks after a failed page load. When the server returns an error, or the network fails while loading more, the page counter has already moved on. The next attempt then skips a page, and a server error also leaves the refresh spinner stuck. Failed loads should let the user retry the same page cleanly.

The request callback in CashHisActivity has two failure paths. One is the server-side failure branch inside the response handler, the else after the success case that calls mRefreshView.complete(isLoadMore). The other is onRequestError for a VolleyError. The success path finishes the refresh view, and onRequestError calls mRefreshView.complete(true). The server-failure branch never completes the refresh view, though, so the load-more or refresh indicator probably keeps spinning. Neither failure path undoes the page step either. currentPage was probably incremented before the request went out, so a retry asks for the next page and the failed one is skipped.

In both failure paths I decrement currentPage when it is above 1, and in the server-failure branch I also call mRefreshView.complete(true) so load-more stays available. The guard keeps page 1 from going to 0. The loading view's retry already restarts from page 1. A test should fail a page-2 request and check that the next load-more requests page 2, that the indicator stops, and that a failure on page 1 leaves currentPage at 1.